The preference classes import `androidx.security.crypto.MasterKeys` under the alias `MasterKeySpec`. That name hides what the class really is and reads as though it were a key spec type. The code should use the library's real class name so readers and searches find it directly.

Right now `LoginPreferences` imports `MasterKeys` under the alias `MasterKeySpec`. It then calls `MasterKeySpec.getOrCreate(MasterKeySpec.AES256_GCM_SPEC)` to get the master key alias it passes to `EncryptedSharedPreferences.create`. `RegionPreferences` uses the same alias in the same way. The alias adds nothing, and it is misleading because `AES256_GCM_SPEC` is the spec while `MasterKeys` is the helper object. The fix is to drop the alias in every place it appears and refer to `MasterKeys` directly. Behaviour does not change: same file names, same key scheme (`AES256_SIV`), same value scheme (`AES256_GCM`).

I'm keeping the `Gson as JsonMapper` alias in `LoginPreferences` as it is, since it is outside this cleanup. Other files probably use the same `MasterKeySpec` alias, so I'll search the project and rename them all together. If any are missed, the build still passes at those references, because each file keeps its own alias import, so gaps are not caught that way. No new test is needed. The existing builds and preference tests only need to keep passing, confirming that saved values still decrypt the same way.